The shared-preference helpers in ShareCode open their preference file with a bare numeric mode, 0. Readers have to know what that number means to understand the access mode. The same kind of magic value shows up elsewhere in the app, for example a package-info flag, a default color and a toast duration. The calls should say what they mean in named terms, with behavior left exactly as it is.

Today getShare, setShare and removeShare each fetch the application context and call getSharedPreferences with makeMD5(Settings.IMEI + "~") as the file name and the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant is purely for readability: the file name, the MD5-hashed keys, the encryption of stored values and the behavior all stay the same. I'll use the existing Android constant rather than a local one, because the framework name is what readers recognize. I'll keep the three call sites as they are rather than pulling them into a shared helper, since the task is about naming, not restructuring.

The same cleanup goes through MainActivity. There, 16384 passed to getPackageInfo becomes PackageManager.GET_CONFIGURATIONS, which is probably the constant with that value and needs checking. The default word color -1 becomes Color.WHITE, since -1 is 0xFFFFFFFF. The toast duration 0 becomes Toast.LENGTH_SHORT. Each replacement must keep the exact numeric value, or behavior shifts. I also have to confirm that the imports for Color and Toast exist wherever they are used, and other files probably need the same treatment. The key test is a round trip: values written with setShare before the change must still read back through getShare with the same defaults, and removeShare must still delete them. That shows the preference file and keys are unchanged.